The discount flow does not line up with the rest of the app. It still refers to an HTTP request class, a remote-config loader and subscribe-dialog builders that other modules no longer use. Config loading and the newcomer and limited-time discount dialogs should go through the same shared HTTP request, remote config and subscribe-dialog classes that the other screens now use. This keeps the discount offers building and behaving the same as the rest of the app.

Today `DiscountManager` imports `HttpRequest` from `core.net.http.request` and fetches discount config through `RemoteConfigLoader.getInstance().loadConfig(...)`. The two discount dialogs are built as `AdConfigProvider` instances, from `SubscribeDialogBuilder` for newcomers and `AdLoader` for the limited-time offer. Each is configured with `setOption`, `setDeadline` and `setSource`. Only the limited-time branch passes the result callback, through `setCallback`. The other files that change alongside this one, such as `RewardJsBridge` and `SubscribeActivity`, move to `app.sdk.base.http.HttpRequest` and `app.config2.RemoteConfig`, and `BaseSkillActivity` moves to `app.sdk.base.http.HttpRequest`. This file is probably one of the last still pointing at the old names.

I will switch the imports to `app.sdk.base.http.HttpRequest` and `app.config2.RemoteConfig`. The config lambda stays as it is, so `applyConfig` receives the same arguments. For the dialogs, I type both builders as `BaseSubscribeDialog`. `NewcomerWelfareDialog` serves the newcomer branch and `FlashSaleDialog` serves the limited-time branch. The deadline goes through `setEndTime` and the pay source through `setPaySource`. `setOption(targetOptions)` keeps its name.

I am not introducing a new dialog wrapper, because the other call sites use the shared dialog types directly. The split between the two branches stays as it is: only the flash-sale dialog gets `setListener(callback)`, as the existing comment notes. Whether the newcomer path should also report a result is worth a separate look. I still need to confirm that `setOption`, `setEndTime` and `setPaySource` return `BaseSubscribeDialog` so the chains compile. A test should check that each branch opens the right dialog with the matching record's `deadline` and the given source, and that only the limited-time dialog receives the callback.